The Logger class keeps a static boolean named just `flag`. It records whether the DebugLog jar was found among the scanned jar names. Anyone reading the loading code has to trace back to learn what it means. Rename it so its purpose is plain, with no change in behaviour.

Logger scans jar names and sets a private static boolean to true when an entry matches "DebugLog" plus the jar extension, compared without case. The comment says the value is static and stays set once found. Later, inside a try block, that boolean decides whether the debug-log loading path runs. The name `flag` says nothing about any of this. I'm renaming it to describe exactly what it records, that the DebugLog jar was found. The other cleanups in this batch are the same kind of readability work.

The field is private, so nothing outside the class can refer to it. Only its declaration, the assignment in the scan loop and the check before loading need updating. The compiler will catch any reference I miss. The behaviour does not change: same match, same sticky static value, same branch. There is nothing new to test. The existing behaviour, where the loading path runs only when a matching jar name exists, should still hold.